In the revise list, the rows for a type-10 question's section are removed or kept based on the stored section proofread flag. That flag can disagree with what is actually on screen, so a row may be removed wrongly or left behind. The list should match what is actually displayed.

The loop over a student's results runs only once for questionSystemType 10, and it takes prolf from resultEntity.getSectionProofreadResult(). When prolf is 1 it skips; otherwise it removes the row at position+1. The comment explains why the same slot is always removed: each removal shifts the next inserted row up into that slot. For sections, that stored flag does not reliably say whether a section row was inserted. If the flag says 0 but no SubsectionAnswerResultInfo row follows, the code removes whatever row comes next, probably another student. If the flag says 1 while a row is present, the row stays.

So for type 10 I look at the list itself. prolf becomes 0 only when position + 1 < items.size() and items.get(position + 1) is a SubsectionAnswerResultInfo; otherwise it is 1. The bounds check covers the last student in the list. Non-section questions keep using getProofreadResult(). A test should collapse a type-10 student with and without a section row below it, including at the end of the list, and confirm that neighbouring rows survive.